Screens opened without passing through the splash, such as from shortcuts or notifications, reach analytics and the rating-prompt tracker before anything has set them up. These app-wide helpers should be ready as soon as the process starts, whatever screen opens first.

Today the app-wide helpers that screens reach through getInstance, analytics and the rating-prompt tracker, are set up by ActivityInitializer only once the first screen starts, which in practice means the splash. A process launched straight into another screen skips that step. The fix is for the Application to call ActivityInitializer.init as the process starts, before Realm.init. The splash keeps calling it too, so init probably has to tolerate a second call; that still needs a look. ActivityInitializer's doc comment should also describe both callers.

This test file is the one I touch here. ClubPageTest's setup calls AnalyticsHelper.initialize(context) by hand to make up for the missing setup, and with the Application doing it, that call and its import can go. The test then also pins down the fix: the club page has to run with analytics already ready, with nothing in the test's own setup preparing it.